The app update dialog (AppUpdateDialogFragmentV2) still points at a layout name and an onCreateView signature that no longer match the project's updated conventions. Other dialogs are being aligned the same way. It should compile against the renamed layout and the non-null view contract.

AppUpdateDialogFragmentV2 extends BaseDialogFragment with AppUpdateDialogBinding. It returns R.layout.app_update_dialog from getLayoutId(). Its onCreateView override is declared to return View?, clears the window background to transparent, then calls super. The same pass is renaming layouts, though not always to a dialog_ prefix: login_dialog becomes dialog_login, PopupDialog moves to dialog_app_popup, and GameMenuDialog moves to layout_miniprogram_dialog. So I point this fragment at R.layout.dialog_app_update_v2, which needs to exist as a resource. I should confirm that its root and IDs still generate AppUpdateDialogBinding, and that nothing else still references the old layout name.

PopupDialog, LoginDialog and GameMenuDialog all narrow their onCreateView return type from View? to View. That probably follows a non-null super.onCreateView in BaseDialogFragment, so I narrow this override the same way rather than keep a nullable type the base no longer offers. The transparent background setup stays unchanged. A smoke test should show that the dialog inflates with the new layout, with a transparent window and a non-null view.